The request marks used for circle and message screens have names that say nothing about what they request. Examples are `Toll` and `Duty`, handed out by pool getters such as `getGroupModel()` and `getContactModel()`. In the today-list screen you cannot tell which result is the post-list page and which is the topic-choice confirmation without tracing each service call. Anyone maintaining the screens, the service wrapper or the service-call tests has to keep translating these names in their head. The request marks and their pool getters should be named after the service call each one serves, and every caller and test should be updated to match. Behaviour must not change.

In CircleTodayListActivity two request marks drive everything. `requestPostList` takes a `Toll` from `getTaskMarkPool().getGroupModel()` and passes it to `getTodayList`. The "确认选择" button takes a `Duty` from `getContactModel()` and passes it to `getStupTopicDetail`. `onActionResult` then tells the two outcomes apart by `instanceof Toll` and `instanceof Duty`, each combined with `getTaskStatus() == 0`. Neither the class names nor the getter names hint at today-list or stup-topic-detail. The comments even have to explain that Toll means post-list pages and Duty means topic choice.

The root cause is the naming in the request package and the mark pool. Elsewhere the project already uses descriptive names like `AddFeedbackMark`, `LoginTaskMark` and `SetOrCancelTopMark`. So I am renaming the opaque classes to that same "<ServiceCall>Mark" convention, and renaming each pool getter to match its class: `TodayListMark` from `getTodayListMark()`, and `StupTopicDetailMark` from `getStupTopicDetailMark()`.

One option is to leave the classes alone and lean on comments. That is what the activity already does, and it does not help anyone reading the service wrapper or the tests. Another is to keep the old getter names and rename only the types. That still leaves a `getGroupModel()` returning a today-list mark, which is just as misleading. A plain rename of both keeps the mechanics the same, since `onActionResult` still dispatches on type.

This is a cross-cutting rename, not a local one. The community service interface imports many of these classes. NoticeFragment uses several message-list marks and has a javadoc that pairs each type with its mark, and that javadoc needs rewriting. The ServiceCallsTest calls pool getters directly. Probably more screens reference other renamed marks, so I need a project-wide search for each old class and getter name rather than trusting the files I have open.

Some call sites need care. In the test, the getter passed to `getDynamicList` changes from `getBannerModel()` to `getAddAdministratorMark()`. That name does not obviously fit a dynamic-list call, so I should check that the mark behind it really is the one that request has always used. `onActionResult` must still route a non-zero status to the error branch. The `instanceof` checks must use the renamed types, or today-list pages would never refresh the adapter.

Testing is about proving nothing moved. The existing service-call tests should pass unchanged apart from the getter names. That covers the today-list fetch that fills the post cache, the stup-topic-detail selection followed by `getTodayTopicDetail` returning the chosen post, and the dynamics and history flow. If they all still pass, each renamed getter still hands back the same kind of mark the service code expects.